The activity opens its "user_info" preferences in several places: loading the user, loading the OAuth values, and saving the OAuth URI, code and access token. Each call passes a bare 0 as the mode, and one comment has to explain that 0 means private mode. A reader has to know or look up that meaning, and a hard-coded number is easy to get wrong when someone copies these calls. The wanted outcome is that every one of these calls states the private mode by name. Behaviour and stored data must not change.

Right now loadUserEntity, loadOauthEntity, saveOauthUri, saveOauthCode and saveOauthAccessToken each call activity.getSharedPreferences("user_info", 0). The only hint about what 0 means is a comment above the call in loadUserEntity that says "Mode 0 is MODE_PRIVATE". That part of the comment exists only because the literal is unclear. The other four calls have no explanation at all.

The fix is to replace each 0 with the named MODE_PRIVATE constant. The class extends AppCompatActivity, which is a Context subclass, so MODE_PRIVATE resolves without a qualifier or a new import. Its value is 0, the same as the literal, so the file is opened in exactly the same mode and nothing already stored is affected. Once the name says it, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I drop it. I keep the rest of the comment, which covers the shared file, null defaults and is_bind.

There is a tempting larger cleanup. I could pull the repeated getSharedPreferences call into a helper, or make "user_info" a constant. The save methods also call sp.edit() and commit() once per key, which could become a single editor. I leave all of that alone. This task is only about making the mode readable. Merging the commits or adding helpers would change write behaviour and widen the review. The keys, the file name, and the comment saying saveOauthAccessToken overwrites the scope from saveOauthUri all stay exactly as they are.

Other classes in the project probably open the same "user_info" file with a literal 0 too. It is worth grepping for that, but those calls are outside this file and I would handle them separately. No behaviour changes here, so the key check is that it compiles. A useful test saves an OauthEntity through saveOauthUri and saveOauthAccessToken, calls saveOauthCode, then reads the values back with loadOauthEntity and confirms they match. That pins down that the same private file is still being used.